The shared UseCase base class now takes the parameter type and one complete result type, not separate failure and success types. GetFulfillmentUseCase still uses the old form and must be updated to compile again, with its results unchanged for callers.

Today GetFulfillmentUseCase passes three type arguments to UseCase: Params, GetFulfillmentFailure and ResponseWrapper<String>. The base class now expects Params plus the whole result type, so I restate the second argument as DataResult<GetFulfillmentFailure, ResponseWrapper<String>>. The other use cases get the same rewrite: the DataResult-based ones fold failure and success into a single DataResult argument, and the ResultWrapper-based ones wrap their old success type. With the new typing, the value from groupOrderRepository.loadHistory probably no longer lines up directly with that result type. I cast it to DataResult<GetFulfillmentFailure, ResponseWrapper<String>> and return it unchanged, as the sibling use cases do with their repository calls. I could map repository failures into GetFulfillmentFailure instead, but that would change what callers receive, and this is only a typing migration.

The cast is unchecked. Generics are erased, so a repository failure that is not actually a GetFulfillmentFailure would not fail at the cast. It would only surface later, where a caller matches on the failure type. The blank-id path stays the same: a blank or whitespace-only fulfillmentId returns BlankFulfillmentIdFailure without calling the repository. Tests should pin down three things. An empty id and a whitespace-only id each produce BlankFulfillmentIdFailure, and loadHistory is never called. For a non-blank id, both a success and a failure from loadHistory come back as the same result.